The recommended-video check in RecommendVideoViewModel crashes when it receives a missing recommendMovieInfo, because it reads showStatus right away. A missing movie info should simply mean "not eligible" (false), so that the recommendation screen keeps working and does not take down the app.

Right now the anonymous boolean check in RecommendVideoViewModel goes past the PatchProxy dispatch and then calls ShareHelper.isTypeThree and ShareHelper.isTypeFour on recommendMovieInfo.showStatus. Nothing checks recommendMovieInfo first, so a null input throws a NullPointerException. The per-type logic after that, where only type 0 with a showStatus in either ShareHelper state returns true, assumes the object exists. A null item can't meet that condition, so returning false for it matches what the method already means.

I'll add a null guard just after the PatchProxy block and before the showStatus reads. That way the dispatch path behaves as before and the existing checks stay as they are. Guarding inside ShareHelper wouldn't help, because the field is dereferenced before ShareHelper is ever called. Callers should probably also be looked at for why a null reaches this point, but this check has to hold up on its own. A test should show that null returns false without throwing, and that non-null inputs give the same results as before.